The task screen's two backend calls, one that performs a task and one that loads the task list, still use plain http:// addresses. All backend calls across the app should use https. Mixed schemes are inconsistent, and cleartext calls may be refused on newer devices or by the server.

In MyTaskActivity, doing a task builds a request through RequestBuilder with a literal do_task URL and showDialog(false). Loading the list calls sendRequest with a literal get_task_list URL, request code 0, and the "玩命加载中..." loading text. Both URLs hard-code the http scheme. Every other screen follows the same pattern, including one that joins the scheme in a StringBuilder, so the scheme has to change wherever a URL is written.

A shared base-URL constant would be tidier, but the code writes out the full URL in every caller. Moving them would be a larger refactor across many files. I will change only the scheme and keep the hosts, paths, request bodies, codes and dialog flags as they are. I still need to search the project for every remaining "http://", including URLs that are concatenated. It is probably worth checking whether the app's network config or certificate handling needs changes too.

A test should confirm that both task requests target https with unchanged paths and payloads. A search of the project should also find no http:// API URLs left.